The image-save listener on the inquiry reply screen no longer compiles against the reworked code. It uses the old ImageUtil location and a standalone owner-holder type, and it calls a static upload helper on InquiryReplyActivity. It needs to build again while keeping the same save-and-upload behaviour.

InquiryReplyImageSaveListener saves the picked bitmaps through ImageUtil, which it imports from app.common. It reaches the reply screen through an InquiryReplyImageOwnerHolder. After filling the slots it calls InquiryReplyActivity.uploadSelectedImages(activity) as a static-style helper. The activities now declare their own owner-holder interfaces: InquiryReplyActivity implements a nested InquiryReplyActivityOwnerHolder whose getActivity returns itself. Upload has become an instance method; on InquiryActivity it is now public, and the reply activity is probably the same, though I still need to check that. ImageUtil now lives under AppUtil.

I will do what the sibling InquiryImageSaveListener does. I import ImageUtil from its new place, type the constructor parameter as the nested holder interface, and call activity.uploadSelectedImages() on the resolved activity. I will not bring back a separate holder type or a static bridge, because the activity now owns both. The slot filling stays the same, and so does the rule that upload runs only after the slots are set. A test should check that one save fills the slots and then starts the upload on that activity.